When the order bar is hidden, its screen area still swallows map input. Pressing or dragging where the bar would sit marks the fleet as selected and stops the drag, and it counts as being over a panel. Hidden bars should never capture clicks or drags, so the map stays fully usable.

Right now isOverPanel checks every panel with isVisible() && contains(x, y), except orderBar. That one is tested with contains alone, and a comment says so on purpose. The drag handler does the same thing. When not in mapMode, it sets fleetSelected = true and dragging = false whenever orderBar contains the press position scaled by scale. It never asks whether the bar is shown. So the invisible bar's bounds act as a dead zone on the map.

The fix is to guard both orderBar checks with isVisible(), the same way the other panels already are. I'm not hiding the bar's bounds some other way, like moving or resizing it, because the visibility guard is already the pattern in this code. I'll also delete the now-wrong comment. For testing, I'd hide the order bar and press or drag inside its former bounds, then check that isOverPanel is false and the drag goes ahead. With the bar visible, the same press should still select the fleet and stop the drag.